Coroutine launches in this action class go through a project-local CoroutineLaunchers.launch helper. Across the codebase, launches should call the standard kotlinx.coroutines launch entry directly, so the code reads like ordinary coroutine code and leans on no bespoke wrapper. The request-removal path and the idle-job restart must keep behaving as they do now.

In the branch that handles a tracked request, SwitchedAction checks activeRequests for the key, removes it, and launches a RequestSuspendBlock in scope. If the map is then empty, it cancels any existing tracker.idleJob and stores a freshly launched TrackerSuspendBlock as the new idle job. Both launches go through CoroutineLaunchers.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask for the two null arguments, context and start. I want to call BuildersKt.launch$default directly, which takes the same arguments plus a trailing null. That means importing kotlinx.coroutines.BuildersKt. I'll keep the block constructors, their byte tags and the mask unchanged, so the coroutine context and start mode stay whatever the defaults give.

The assignment to tracker.idleJob still has to type-check. Its field is declared as JobHandle, so I need to confirm that the value launch$default returns fits that type, or adjust the field. Other files get the same rewrite, and some also switch to ViewModelKt.getViewModelScope, Job and Continuation. A test should check two things. Removing the last tracked key should cancel the old idle job and start a new one. A second call with the same key should launch nothing.